When ZipArchiver zips a report directory, files in nested folders do not keep their real location. A file at images/charts/chart1.png comes out as charts/chart1.png, so the outer folders are lost, and files in different branches with the same parent folder name can collide. Entry names should be the full path relative to the archived directory. Also, if archiving fails partway through, the half-written archives should not be left on disk or reported as created. Callers should get nothing back in that case.

Right now buildArrayOfFiles recurses through dirToZip and, for each plain file, records the parent directory's name plus the file name. Its own comment admits that dirToZip/a/b/c.txt is stored as b/c.txt. Those collected names are probably what the archiving loop uses as zip entry names, which would explain why a file two levels down loses its top folder. The fix is to record each file's absolute path with the absolute path of dirToZip and the following separator removed. That gives a/b/c.txt at any depth and keeps using File.separator, which matches what the new test expects. Walking a parent chain to rebuild the name would also work, but trimming the prefix is simpler. It holds as long as every file found comes from listFiles under dirToZip, so its absolute path starts with that prefix.

The second problem is the error handling. The catches for FileNotFoundException, ArchiveException and IOException only print the stack trace. The method then goes on to return sortedSet as if everything worked, even though a partial zip may be sitting in dirToZip. I'll set a flag in each catch. After the finally block closes the streams, I'll delete every name already in sortedSet, resolved against dirToZip, plus the current ziplocation, and return an empty array. Cleanup has to come after the finally so the streams are closed before deleting. The results are still ordered by TreeSet, so x-10.zip sorts before x-2.zip; I'm not changing that here.

A test should build a report folder holding images/charts/chart1.png, archive it through ReportingFileManager, and check that the zip has an entry at that full relative path.